Callers of the manga detail screen must pass a profile-opening callback even when they have no profile to open. Passing it should be optional, with a harmless no-op default. The reply-comment request lambda builder in the detail screen file should move out, so that comment submission no longer depends on a loose top-level function there.

Right now `MangaDetailScreen` takes `openUserProfile: (Int) -> Unit` with no default, so every call site has to supply one. Some callers have no profile navigation to offer. I'm giving it a default of `MangaDetailIgnoredIntListener`, a shared no-op listener, rather than an inline lambda. A single named object keeps the default stable across recompositions, which probably matters because `remember` keys elsewhere in the screen depend on callback identity. I still need to confirm that listener is defined.

The top-level `submitMangaCommentRequest(mangaId, message, parent)` returns a suspend lambda that calls `ApiClient.api.createReaderComment` with `parentId = parent.id`. `SubmitMangaCommentAction` is switching to a `CreateReaderCommentCall(mangaId, payload, parent)` passed to `runApiCall`, so this function loses its last caller and I'm deleting it. I also need to check for any other usages. A test should pin down two things. First, the new call still sends the content and parent id. Second, the screen composes without an `openUserProfile` argument.